After the loading screen draws its progress bar, the GL matrix is not put back where it started: the reset move does not undo the earlier move vertically. Anything drawn afterwards ends up shifted. The loading screen should leave the matrix exactly as it found it.

In LoadingScreen, the reset step calls glTranslatef with x = -(screenWidth/2 - 59) and y = -(screenHeight/2 + 16 + -80). The move earlier in the drawing code probably uses -16 for y, not +16. If so, the sign error leaves a net vertical shift of 32 units on the matrix after every frame. Later drawing starts from that shifted origin, and the shift builds up if nothing else resets the matrix. I still need to confirm the earlier move, but the fix is to change the +16 to -16 so the reset mirrors it exactly. I considered wrapping the drawing in glPushMatrix/glPopMatrix. I am keeping the existing translate-and-undo approach because that is how the code is already structured, and the change is smaller.

In GameRendererTest, each frame already checks the draw calls and the bar's vertex buffer. I will add a check that sums the x and y arguments of every recorded glTranslatef call in the fake GL and asserts that both totals are zero within 1e-3. This checks the real requirement, that the matrix comes back unchanged, rather than any particular offset values. It will also catch the two moves drifting apart again if the layout numbers change later.